The feature pager's three pages (intro card, full-screen native ad, final card) need to be real fragments that the shared deferred binding initializer can serve. Today it is wired to separate placeholder host types, so those pages cannot be bound through it or navigated as intended.

The deferred initializer picks its branch by `kind` and today casts or uses its target as `components.SecondaryCardHost`, `ui.CardItemHost` and `ui.NativeAdHost`. The pager pages, `pages.LeadingPageFragment` (kind 1, `CardItemBinding`), `pages.OptionalPageFragment` (kind 2, native ad layout) and `lastpage.LastPageFragment` (the else branch, `SecondaryCardBinding`), each call `BindingFactory(this, kind)`. So the branches have to accept those fragments, not the old host types. I import each fragment under the old host name. That keeps every branch body as it is, rather than renaming each reference inside the initializer, and the kind-to-type mapping stays easy to check.

The same aliasing goes into `ClickListener`, where `FullScreenNativeFragment` now points at `OptionalPageFragment`, so its kind 3 handler works on the real page. I should still check whether anything else uses the old host types before I drop them. Tests should show that each page inflates the binding type its kind expects without a cast failure. They should also show that next on the first page moves the pager forward, and that next on the last page starts `UserUsageInfoActivity` and finishes the activity.